On the home screen, the two diary entries open the wrong screens. The entry whose handler comment says it is the owner-user diary query (relativeLayout_log_list) opens the personal diary manager (MyDirayManage). The "my diaries" entry (relativeLayout_log_list2) opens the public diary square (DecorationDiary). Each entry should open the screen its label and comment describe, so users reach their own diaries and the shared square from the right place. The UI tests that go through these entries also need to follow the corrected mapping so they keep reaching the screens they mean to test.

In MainFragment's onClick, the case for R.id.relativeLayout_log_list carries the comment for the owner-user diary query, but it builds an Intent for MyDirayManage. The case for R.id.relativeLayout_log_list2 is commented as "my diary query", yet it starts DecorationDiary. The comments and the targets are crossed. A user tapping "my diaries" lands on the general square, and the other entry drops them into their own management screen. The cause is only that the two setClass targets have been put in each other's case.

The fix I want is to swap those two setClass targets and leave the view IDs and layouts as they are. I could instead swap the IDs in the layout XML. That would risk breaking other references to these IDs and would disturb the layout positions the labels belong to. Swapping the two classes inside the switch is the smallest change, and it makes each case match its own comment. Variable names like intentDecorationDiary and intentMyDirayManage will then match the classes they launch. So no renaming is needed, and I'll leave them.

The instrumentation tests encode the old, wrong mapping. DiaryJobsTest cases d1, d2, d3 and d5 click relativeLayout_log_list and then cast the opened activity to MyDirayManage. d6 clicks relativeLayout_log_list2 and casts to DecorationDiary. After the swap, those casts would fail, so each test has to click the other ID. The same goes for SiteJobsTest's x5_editAndDeleteAddressFromDiaryManage, which reaches MyDirayManage the same way. Other tests or helpers that use these IDs still need a check.

After the update, the tests pin down the mapping through their casts. relativeLayout_log_list2 must produce MyDirayManage, whose title text d1 checks is "日记管理". relativeLayout_log_list must produce DecorationDiary with its fragment list. If either target regresses, open(main) returns the wrong activity type and the cast fails loudly. That is the check I want. The tests' assertions past the click stay as they are, since the destination screens themselves are unchanged.